DeviceState cannot read a device's shutdown, AC output, alarm and mode flag groups, its charger-connected bit, or its shutdown failure from the config page. Today these exist only as raw, generically named fields, with nothing exposing them by meaning. They need to be readable by name so DeviceState can report the device's state.

Right now ConfigPage exposes bitFlags1, statusFlags3, alarmFlags2 and extendedStatusFlags only under their generic field names. The only meaningful accessors it has are runTimeHours and runTimeMinutes. DeviceState needs the shutdown, output, alarm and mode groups, a charger-connected bit, and a shutdown failure bit. I'm adding thin named accessors that return the existing fields, not renaming those fields. Renaming would probably ripple into other readers of the same fields.

The byte layout is partly inferred. I place charger-connected on bit 4 of byte 4 because InverterState's InfoPage keeps its charger flag at bitFlags6.bit4. The failure bit comes from bit 1, matching how InverterState reads StatusFlags2.isFlag9. I add failure as an extension on BitFlags1, since that is the type shutdown() returns. The same naming goes onto StatusFlags3 (switchOn, overloaded, heatOverloaded), AlarmFlags2 and ConfigPacket's timer values. In AlarmFlags2, coldOverload maps to overload, which looks odd and still needs a look. Tests should build a page with byte 4 set to each single bit and check that chargerConnected and failure respond only to their own bit.